In CarStatusTask's result handling, each branch that shows an EnergyInfoDialog keeps its formatted text in a local named "power". That fits the total-power-consumption case but misleads in the total distance, per-100 km consumption and remaining range cases, where the string is a distance or a rate. Anyone reading or extending these branches could misjudge what the value holds. The variables should carry a neutral name that matches their role as the dialog's message. Behaviour must not change.

Right now each type branch ("总耗电量", "总行驶里程", "百公里耗电量", "续航里程") formats a resource string with one field of datalist.get(0): sumConsumePower, mileage, fuel100km or xhMileage. The result goes into a local called power, which is then passed to new EnergyInfoDialog along with a drawable. The name was probably copied from the first branch into the others. Only in that first branch does it describe the content. In the mileage and range branches it is simply wrong, which makes the block harder to read.

I'll rename the local to message in all four branches. The value really is the text the dialog shows, whatever quantity it came from. One consistent name also keeps the branches parallel, which matters if someone later folds them into a helper. Choosing a name per branch, such as distance or consumption, would add variety without helping, since every branch uses the value the same way. Each local is scoped to its own if block, so reusing the name causes no clash. I'll leave the indentation quirks and the "电池续航信息" branch alone to keep the change small.

Nothing outside these blocks refers to the locals, so no other code needs to change. The format calls, the resource ids, the drawables and the datalist.get(0) access all stay exactly as they are. That includes the existing requirement that the list is non-empty, which the comments already state. Since this is a pure rename, a test would only need to confirm that each type still shows a dialog with the same formatted text and icon as before. Compiling cleanly is the main check.